In the bad-smell trend CSV files used for tagging, the fourth column holds a whole-number value but is treated as a decimal. The reading code and the test fixtures should agree on an integer there, so that real files parse correctly and tagging jobs behave consistently.

The setup in TaggingJobsTest writes a fixture named app.Foo_blob_trend_true.csv with the row "app.Foo;true;9;0.0;1;...". That fourth field is written as "0.0", matching how the reader probably parses that column as a double today. The column seems to hold a count, not a fractional measure, so I am changing the reader to parse it as an integer. Once that happens, "0.0" would fail to parse or be rejected, and the fixture has to produce "0" instead. I prefer a strict integer parse over tolerating "0.0", because that keeps the format unambiguous.

The production writer that emits these CSVs probably needs to output an integer there too. Other fixtures or tests that build similar rows need checking for the same decimal form. The other fields, including the two epoch-second timestamps and the tweak commit, stay as they are, and so does commitsToTag.csv. The test should pin down that a row with an integer fourth field parses and that the tagging job still tags app.Foo at the expected commit.